Code that reads equipment hard-codes where each group of slots starts, such as quick slots at 10, right-hand at 0, rings at 15 and a total of 17. If the slot layout ever changes, these copies silently go wrong. Slot positions should be defined once, in one place.

In Resin, highlightedResinSlot adds a literal 10 to the clamped quick index, and activeRightHand adds a literal 0 to the clamped right-hand index. The same numbers appear in the client's quick-item and melee pre-check, Estus, FoodConsume, the quick-use and bone-warp handlers, and RingEffects. Estus and equipAction also bound-check against 17. Each copy encodes the Equipment layout on its own, so reordering or resizing the slots would make code read the wrong stack with no error. I want named offsets on Equipment (QUICK, RIGHT_HAND, RING, SIZE) and every call site using them. I am not adding a helper that does the clamping. The clamp bounds of 5 and 3 stay at the call sites, so behaviour stays the same.

The values have to match the old literals exactly: QUICK = 10, RIGHT_HAND = 0, RING = 15, SIZE = 17. A test should pin those constants. It should also check that quick index 2 resolves to slot 12 and that the ring loops still cover slots 15 and 16. Other places in the code may still hold literal slot numbers and need a look.